The pull-to-refresh header class that every list fragment puts on its SpringView has an unreadable name, arq, so nobody reading the code can tell what it is. Give it a name that says it is the default refresh header, so the list screens are easier to follow and maintain.

Right now CollectionArticleFragment passes new arq(mContext) to springView.setHeader, next to arp for the footer. The same pattern appears in CollectionVideoFragment, BaseRefreshFragment, VideoListFragmentView (which also keeps it in a headerView field) and ArticalListFragmentView (which keeps it in dataProvider). The name gives no hint that this is the header view. I'm renaming the class itself to DefaultRefreshHeader and updating every import, field type and constructor call in the same pass, so no stale reference to arq is left. I considered a wrapper subclass or an alias, but either would leave two names for one thing. I'm leaving arp alone for now.

Behaviour must not change. The header is still built from mContext, and setType, setGive and the footer stay as they are. In this fragment the comment still says the header is disabled and pull-up only is allowed. The real check is a project-wide build with no remaining arq references, plus pulling down on a refreshable list to confirm the header still appears.